In the comment-retrieval dialog, the local holding a comment's numeric id is called comm_hex, and the one holding its diagram hex is called comm_hex_obj. The names do not match the attributes they hold, so the Comment construction is hard to check. The names should say what each value is.

Inside the loop over found comments, RetrieveCommentsDialog parses the "id" attribute into comm_hex and the "dgm_hex" attribute into comm_hex_obj. It then passes them, together with element_hex, to the Comment constructor. Since element_hex is a real hex, calling the id "comm_hex" invites someone to mix up the arguments. "comm_hex_obj" does not say which hex it is. I will rename them to comm_id and comm_dgm_hex so they match their attributes. Argument order and parsing stay the same, including the Long.parseLong failure that the outer catch handles. This fits the other renames going in alongside (fedTable to table, id to dialog, temp to entity).

This is purely a rename. The only uses are the two declarations and the Comment call, so nothing else in the method changes. No new test is needed. Any existing check that the parsed comments carry the right id and dgm_hex should keep passing as is.